The saved search updates screen has fallen out of step with the reworked listings list/map fragment it embeds. Its current calls to that fragment's creation options, listener hookup, listener type and action-mode forwarding no longer match what the fragment offers, so the screen can't build against it. The screen should embed the current list/map fragment with the sort button turned off. Pull-to-refresh, favorite changes and "not interested" marks must still reach this screen's view model, and action-mode start events must still pass to the child, so the saved search updates flow keeps working.

Today SavedSearchUpdatesFragment implements ActionModeListener. It adds ListingsListMapFragment2 through newInstance(hideToolbar = true, showSortButton = false). On every resume it calls setListener with an anonymous ListingsListMapListener that forwards onPullToRefresh to viewModel.refresh(), favorite changes to the view model, and not-interested changes to viewModel.markNotInterested. onActionModeStarted passes the mode to the child's onActionModeStarted, or returns Unit when there is no child. The list/map fragment has since been reworked. Its listener interface is now ListingsMapListener and is set through a listener property. Its factory takes sortButtonEnabled. The parent role in action mode now goes through ActionModeHost from the dashboard package.

I'll keep this fragment's structure and only move it onto the new contract. The class switches to ActionModeHost. The factory call becomes newInstance(sortButtonEnabled = false). I'm dropping hideToolbar because the new factory probably has no such option; I still need to check that the embedded fragment shows no toolbar that would clash here. The listener turns into a property assignment of a ListingsMapListener object with the same three callbacks, so every callback still lands in this fragment's viewModel. Setting it on every resume stays, since the comment says that is how child callbacks keep reaching this view model. The forwarded action-mode call now goes to the child's onActionModeStarted2. That name is unclear, and I should confirm it is the intended start hook and not some other variant. isActionModeDismissible still returns false.

Edge cases: with no child fragment, or a child that doesn't implement the listener, onActionModeStarted must still fall back to Unit. The listener has to be set again after a configuration change so a recreated child doesn't hold a stale object. Other hosts of ListingsListMapFragment2 probably need the same update. ListingsListMapFragment2 now exposes viewModel publicly, and SavedSearchUpdatesViewModel builds a mutable params map, so I should check whether this screen should use either of those.

A test should check four things. The embedded fragment has its sort button disabled. After resume, pull-to-refresh, favorite and not-interested callbacks reach SavedSearchUpdatesViewModel. Starting action mode forwards the mode to the child. With no child, the call returns without error.